The PDF simulation report has two labelling and formatting faults. Several fields in the FVA section and in the header of the percentage-interval section come out with a doubled colon, while every other field reads cleanly as "Label: value". Worse, every table that formats flux values prints an exact zero as "NaN". A flux that is really zero then looks the same as a missing or undefined value, which misleads anyone reading the report. Zero fluxes should print as numbers, the null and NaN cases should still read "NaN", and all field labels should look alike.

In the FVA block, "Objective flux value:" is passed to writeFieldToParagraph with its own trailing colon, and so are "Objective function:", "Reference value:" and "Percentage interval:" in the percentage-interval block. Their neighbours, such as "Objective flux" and "Minimum percentage", have no colon. That suggests the helper adds the separator itself, so these four labels probably render with a double colon. I still need to confirm that in writeFieldToParagraph. The fix is to drop the colon from the four call sites rather than change the helper, which every other field relies on.

The number formatter returns the NaN string when the value is null, NaN, or exactly 0. Its own comment admits that this makes a zero flux look like a missing value. I remove the zero case from that early return. The value then goes through the fixed-precision formatting path, and that path has a trap. When the formatted result parses back as zero (t == 0), the code switches to scientific notation to keep the digits of a small non-zero value, so 0.0000012 becomes "1.2E-6". A true zero would also hit that branch and come out in scientific form. So the fallback must also require the original value v to be non-zero. Then a real zero stays in the plain format, while tiny values still get scientific notation. The comment there also says a failed parse leaves t at 0. That path is now guarded by v as well, which seems right. I should still check what v holds at that point.

A test should render reports through the save path, extract the PDF text, and check the exact label text with a single colon. It should also check that a zero flux appears as a number, not "NaN", that null and NaN values still print "NaN", and that a very small value still shows in scientific notation.